The Robolectric job tests share their login, navigation and settle helpers through a class that lives in the settings test package, and each test starts its own stub server on a fixed port. This ties tests for statistics, gamification and information to settings code. The helpers also hand back a bare MainActivity, so a test cannot pause and resume the main screen after following a link into another activity. New job tests for statistics and gamification need a shared, package-neutral session helper. It should start the stub server with a named device fixture and return the activity controller.

Today ReminderJobTest keeps its own StubServer field. It starts it on port 18080 in @Before and stops it in @After. It statically imports settle from velvitro.reader.settings.LoggedInApp, and it calls LoggedInApp.logIn and LoggedInApp.openFromMore, both of which pass a MainActivity around. InformationJobTest does the same, and it imports a settings-package class only to get at these helpers. The upcoming statistics and gamification tests need the same session plumbing. They also need things the current helper cannot give them: they call main.get() to click menu items, and main.pause().resume() after returning from a followed activity. That means they need the ActivityController, not the activity.

So I move the session helpers into a shared JobSession in the velvitro.reader package. It owns the stub server, which is started with a device identifier such as "device-settings" and stopped without the test holding a handle. logIn returns an ActivityController<MainActivity>. openFromMore takes that controller. In the statistics and gamification tests it returns the opened fragment, and I am not relying on its return value in the reminder test. I could have left LoggedInApp in place and made it return the controller, but then every other job test would still depend on a settings test class. Owning the server inside the session also lets a test stop it mid-test to simulate going offline, as the statistics test does.

In ReminderJobTest the changes follow from that. The server field goes away, and @Before and @After delegate to JobSession with "device-settings". Both tests pass JobSession.logIn(...) into addReminder. addReminder now takes the controller, calls JobSession.openFromMore(loggedIn, R.id.settings), then gets the activity via loggedIn.get() before finding the SettingsFragment by tag. The rest of the reminder flow and its assertions should not need to change. Whether "device-settings" carries the same patron data the old fixed server served still needs a look, because both tests log in as 2000001/reader1.

InformationJobTest needs the matching import and server changes, and it uses a local openFromMore convenience. LoggedInApp can probably be deleted once nothing references it. The tests themselves pin down the behaviour. After this refactor the reminder tests should still assert the weekly alarms, the notification and the switch cancel/reset. That shows the shared session reproduces the old login and navigation faithfully.